Building the note query/pay request in CIB_DC_Notepc_QueryPayPacker crashes with a NullPointerException when the info object has no submit-success time. Such records should still produce a query message, with the search dates left blank, instead of aborting the whole request.

Right now the packer takes info.getSubmitSuccessTime() as a LocalDateTime. It converts it to a Date through the system default zone and formats it as "yyyy-MM-dd" into seqrchDate. That value goes into createMsg as both the start and end date. When getSubmitSuccessTime() returns null, the call to atZone throws, so any record without that time fails before the message exists. I'll guard both steps. If the time is null, submitSuccessTime becomes null and seqrchDate becomes an empty string. That keeps createMsg receiving a non-null String, which is likely safer than passing null into XML element building.

I'm not substituting today's date as a default. That would quietly narrow the query to a date range the caller never asked for. Whether the bank side accepts empty date fields still needs a look. Tests should cover a null submit time, checking that no exception is thrown and that both date fields are empty. They should also confirm a non-null time still formats as before.